AreaActivity, the address-picker screen, is still typed against the old page-specific binding AreaPageBinding from library.view.page. The rest of the app's activities are moving to the shared layout bindings in app.ui.binding. Move this screen over too, so it keeps compiling and matches the rest.

Right now AreaActivity extends BaseActivity with AreaPageBinding as its binding type and AreaViewModel as its view model. The same migration is switching other activities from per-page or library.core bindings to the generic bindings in app.ui.binding. List screens such as SpecialListActivity and ShoppingCartActivity go to HfSwipeRecyclerBinding. Content screens such as CommonProblemsActivity go to RelativeBaseBinding. The area picker needs a base with a collapsing header, so CollapseHeaderBaseBinding is the one that fits. Only the import and the generic type argument change here, and onViewAttached stays as it is.

What I still need to check is AreaViewModel. It is probably typed against the binding or reads fields that existed only in AreaPageBinding. If so, it has to change to CollapseHeaderBaseBinding and use whatever views that layout exposes. The check that matters is that the screen inflates and shows its header and list after the build, not just that it compiles.